When a user picks a service type on the COAM screen, the choice is only written into the in-progress booking. The rest of the app that depends on the selected service type never learns about the pick, so it can drift out of sync. Service-type selection should go through the single place that owns it. The view model should also compile against the current payment-method API, where corporate status is now a method call rather than a property.

Today `selectServiceType` assigns `serviceType.value` directly to `bookingRepository.booking.serviceType` and then calls `updateCoamBookBar()`. That skips `serviceTypesRepository`, which probably owns the current selection and anything observing it. My fix is to call `serviceTypesRepository.selectServiceType(serviceType.value)` and keep `updateCoamBookBar()` right after it. I'm not keeping the direct booking write next to the new call, because two writers for the same value is what lets things diverge. I still need to check whether `selectServiceType` also updates the booking's service type. If it doesn't, the booking will go stale unless it reads from that repository.

Separately, `isCorporate` on the payment method is now a function, so the confirm-pickup branch needs `paymentMethod?.isCorporate() == true`. A null payment method still counts as not corporate, as the comment says. A test should check that selecting a service type reaches `serviceTypesRepository` and refreshes the book bar. It should also check that `LaunchConfirmPickup` gets true only for a subsidy user with a corporate method, and false when the payment method is null.